The repository method `GetProductId` looks up a product by its product ID and returns the `Product` object. Its name suggests it returns an ID, so readers of the invoice discount code misread what it does. The method needs a name that says it fetches the product, and every caller has to follow.

In the invoice fragment, the invoice-level discount loop over `lineFragment.invoiceLines` calls `productRepository.GetProductId(line.getProductId())`. So does the per-line path that begins from `line.getPrice()` and then works out PROMO_CODE amounts. Both calls assign the result to a `final Product`. In the repository, the method runs a `Product.find` query on `PRODUCT_ID` and returns a `Product`. The lookup is correct. The problem is the name: it reads like a getter for an identifier, and that is confusing next to `line.getProductId()`. I'm renaming it to `GetProductByProductId` to state both the return type and the key it matches on.

This is a pure rename. The query, the argument and the return value stay exactly the same, so discount and promo-code behaviour should not change. I'll update both call sites in this fragment. The interface `IProductRepository` probably declares the method too, so it needs checking and updating, and so does any other caller in the project, or the build breaks. The existing discount tests should still pass without changes. A test that pins down lookup by product ID would be useful.